The collapsible native ad class keeps its loaded ad in a field called `nativeFullAd`, and its load callback parameter uses the same name. "Full" suggests a full-screen native format, which this class does not handle. That misleads anyone reading or maintaining the code, especially next to the classes that really do serve full-screen native ads. Please give the held ad a name that matches what the class manages. Loading, showing, hiding, destroying and callback reporting must all behave exactly as they do today.

Today the class holds a single `NativeAd` in the field `nativeFullAd`. The load path clears it and sets `isLoading` before building the `AdLoader`. The `forNativeAd` callback then either destroys the delivered ad when the activity is already destroyed, or stores it, records `adUnitId`, fires `mCb.onLoaded` and attaches a paid-event listener. The failure callback nulls it. `addView` passes it to `populateNativeAdView`, `hide` destroys and clears it, and show decides between `addView()` plus `onShowed` and the "null ad" failure by checking whether it is non-null. None of that logic is wrong. The problem is only the name, which implies a full-screen native ad inside a class that inflates `R.layout.native_collapse`.

I'm renaming the field to `nativeAd` and leaving everything else alone. I could pick something more specific, like a "collapse" prefix. But the class name already supplies that context, and a plain `nativeAd` matches the type and reads naturally at every use. I'm also renaming the lambda parameter in `forNativeAd` to `nativeAd`, so the callback keeps its existing pattern. The bare name refers to the delivered ad, and `this.nativeAd` refers to the field.

That shadowing is the one edge case that needs care. Inside the lambda, every bare use has to mean the freshly delivered ad: the `destroy()` on the destroyed-activity path and the value assigned into the field. Every field access has to keep its `this.` qualifier: the reset to null, the store, and the `setOnPaidEventListener` call. If a qualifier were dropped, the destroyed-activity branch would null the parameter instead of the field. Worse, the store would become a self-assignment, and the field would stay null after a successful load. Show would then always report "null ad". Outside the lambda, the bare name resolves to the field as before, in `addView`, `hide`, the pre-load reset, the failure callback and the show check.

The field has no access modifier, so it is package-visible. Other classes in the same package could read or write `nativeFullAd` directly. I still need to search the project for any remaining references and update them, or the build will break. The sibling native classes probably use similar naming too. I'll check whether they reference this field, and whether the callback interface or logs rely on the name anywhere. The log strings use the "ntcl" prefix and not the field name, so they stay as they are.

There is no behaviour to add, so a test should confirm that nothing shifted. After a successful load the held ad must be non-null, `isLoaded` true and `onLoaded` fired with the ad unit id. Show must then call `addView` and `onShowed`. If the activity is destroyed during loading, the ad must be destroyed, both flags cleared and no callback fired. After `hide`, the ad must be destroyed and cleared, so a following show reports "null ad". The successful-load case is the one most likely to catch a broken `this.` qualifier.